When the user leaves the main song screen while the recent-song list is still loading, the "please wait" progress dialog stays attached to a destroyed screen. The background load also keeps going and later tries to fill in views that no longer exist. Leaving mid-load should close the dialog and stop any list from being built for the abandoned screen.

Right now MainActivityAselole starts a RecentSong task from onCreate, and again from the reload menu item. It never keeps a handle to that task, so nothing can stop it. The task probably shows mProgressDialog while it works and, when it finishes, builds adapterMenu and hides the dialog. If the activity is destroyed first, the dialog is still on screen for a dead window, and the finishing step runs against stale views. The fix is to store the running task in a field each time it is started, including the reload path, and to add onDestroy. That method cancels the task, dismisses the dialog, and then calls super. Cancelling through AsyncTask means onPostExecute is skipped, so no list is built. Using the existing cancel is simpler than having the task check itself whether the activity is finishing. If the user reloads while a load is running, the field now points only at the newest task, so an older one is not cancelled. I still need to look at whether that matters.

The test builds and sets up the activity and grabs the latest dialog, which should be the progress dialog. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing. Next it waits for the background work, idles the main looper, and checks that adapterMenu is still null. That pins down that a cancelled load never builds the list.